The compose lambda classes in app.gallery.screens, such as the settings back-button holder, still extend Y6.j_2 and return K6.l_2.a. Both names are unclear and make the code hard to read. They should use the standard Kotlin lambda base class and Unit so the intent is plain.

Right now NavLambdaHolder extends Y6.j_2 and implements X6.f_2. Its e method draws the back button through SettingsContentLambda kind 3 and then returns K6.l_2.a. From how they are used, Y6.j_2 is probably the Kotlin Lambda base and K6.l_2.a is probably Unit's singleton, but the names say nothing about that. I will switch it to extend kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE, which should keep the behaviour the same. I am keeping the X6 interfaces as they are, because callers dispatch through them and renaming them would spread much further.

The same swap has to happen in the sibling classes: FlowAnimText, ColumnContentLambda, NavigateAction, FlowEffect, ListContent and GridItemContentLambda. ColumnContentLambda also has Y6.i_2.f and Y6.i_2.a. These look like Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will replace those as well. I still need to check that the Lambda constructor arity matches what each class passes to super. A compose smoke test should confirm the back button still navigates and the screens render as before.